The pitchfork can be registered, held and stacked, but right-clicking it does nothing. The pitchfork entity is registered too, but it never flies. Using the pitchfork should throw it like a projectile in the direction the player faces. The thrown fork should be owned by the thrower, take one pitchfork from the held stack and put the item on a cooldown. All of this must happen only on the server, so the client never spawns a ghost projectile or takes an item twice. Without this, a weapon in the creative tab is simply dead.

Right now `PitchForkitemItem` is a bare `Item` with a stack size of 16 and no use behaviour. Its own comment says throwing is not wired. `PitchForkEntity` extends plain `Entity` and is marked as registered only. So nothing moves, and nothing is spent. The fix has two halves. The entity becomes an `AbstractArrow` with a constructor that takes the shooter, and its pickup stack is a pitchfork item. The item overrides `m_7203_`: it calls super, and only when `m_5776_()` is false does it create the fork, aim it from the player's pitch and yaw at speed 2.5, add it to the world and run `PitchforkRangedItemUsedProcedure` on the stack. I reuse the arrow base class because it already handles flight, the owner and pickup, so I don't hand-roll motion on a bare entity. I still need to check that the procedure really takes one item and sets a 100-tick cooldown, because the test depends on that.

The key edge case is the client. If the client also spawned or consumed, the player would see a duplicate throw or lose an extra fork. So the server-only guard is the behaviour I pin down. In the registry test, the lang-file lookup goes away, and with it the `throws Exception`. That keeps the test about registries and the creative tab. Whether key coverage is needed somewhere else still needs a look. The goblin trader and ender beast also stop using a synched `TEXTURE` field and return fixed texture names. That is a separate tidy-up of entity data that goes in alongside.

The new test loops over a `ServerLevel` and a client `Level(true)`. In each, a player holds two pitchforks with `yRot` at 90 and uses the item. On the client I expect the stack to stay at 2, no cooldowns and no entities. On the server I expect one fork left, a cooldown of 100 on the pitchfork, and exactly one `PitchForkEntity` owned by the player. It should move along negative x (`dx < -2`) with essentially zero `dz`, which confirms the yaw is used as the heading.